The unpair-during-setup coroutine calls logger methods with opaque names (zzh, zzf) and reaches the paired-watches list through a three-step chain of currentValue, result and orNull. This makes the flow hard to read and maintain. It should use the clearer logging calls and the paired-watches state accessor the rest of the watch API uses, with unpairing behaviour unchanged.

Today the coroutine bails out with a warning-type log when deviceName is null, since zzc needs the name. Otherwise it logs the address being unpaired and looks up the matching PairedWatch by MAC. For the lookup it reads api.pairedWatchesState.currentValue, unwraps a nested result, calls orNull, then finds the entry whose macAddress.orNull() equals deviceAddress. The logger calls zzh and zzf are unclear. I read them as warning and info levels, given the messages, so I'm switching to warn and info. The state read becomes api.getPairedWatchesState().currentValue?.getOrNull(). ScheduleRetryJobAction is moving to the same accessor, so the two places now read the list the same way.

The null fallback must survive. If the list isn't loaded, the value is a failure, or no MAC matches, watch stays null and unpairing falls back to name and address. A test should cover a matching MAC, a missing or failed state, and a null deviceName, checking that the warning is logged and nothing is unpaired.